In the live reservation list, the local appointment record can be saved or removed for the wrong live. This happens when the result of a reserve tap comes back after another tap. The record should match the live at the position the result reports, so reserved states stay correct.

Right now showReserveResult refreshes the item at pos plus adapter.headerLayoutCount. Then it calls saveAppointment or removeAppointment with selectedLiveId. That field holds the id from the latest click, and its comment says so outright. If the user taps a second live before the presenter answers for the first, the first result updates the first row's view but writes the second live's id. That leaves the local record out of step with what the list shows.

I'll read the id straight from the data item at pos. I cast adapter.getItem(pos) to NewsItemBean and follow styleCardBean, contentList, the first entry, newLiveBean and id, using safe calls and getOrNull(0). A missing link then gives null and does not crash. I still need to check what saveAppointment and removeAppointment do when given null. The field comment should be corrected to say the id comes from the live at the returned pos. A test should fire two taps and deliver the first result late, then check that the first live's id is the one stored.